Several view holders and the sort-options bottom sheet import RxJava's Observable and PublishSubject, and sometimes Android types, under short aliases such as n_2, b_2, c_2 and i_2. These names hide what the types are and make the code hard to read and review. The code should use the real type names, and behaviour should stay exactly the same.

ReviewSummaryTotalCostViewHolder imports io.reactivex.Observable as n_2 and PublishSubject as b_2. It declares its private uiEvents subject as b_2<UIEvent>, builds it with b_2.create(), and returns n_2<UIEvent> from the uiEvents() override. The aliases carry no meaning, so a reader has to look at the import block to learn what they are. The same aliases appear in PriceCardViewHolder, AddPhotosViewHolder, EmptyProListHeaderViewHolder and SortHeaderSectionViewHolder. ProListSortOptionsBottomSheet also aliases BottomSheetDialog as c_2 and DividerItemDecoration as i_2. I will fix them together so the naming stays consistent.

The fix is to import each type under its own name and rename every place it is used, including the static calls Observable.mergeArray, just and empty. I am not adding typealiases or wrappers, because plain names are the clearest option. The one check that matters is name clashes: before dropping an alias I confirm that no other Observable or PublishSubject is already imported in the file. SortHeaderSectionViewHolder imports e4.a_2, which is not one of these RxJava or Android aliases, so I leave it as it is. Nothing changes at runtime. A successful compile is enough to confirm that.